IAVerifyUnixUserGroup, the InstallAnywhere custom action that checks a Unix user and group, draws compiler and IDE warnings for local variables that are assigned but never read. One holds the value returned each time the status variable is set, and another holds a command string built only for a debug message. The same kind of dead locals appears in the sibling installer helpers. The warnings should go away without changing what the action writes to the status variable or when it returns.

In install(), every call to ip.setVariable(variableName, status) stores its return value in oldStatus. That happens at the initial "valid" preset, in both early returns for an empty or null user or group, and at the final assignment. oldStatus is never read afterwards, so it is dead. In the same way, cmdStr joins cmdarray[0] and cmdarray[1] and is used only once, in the debugMsg line just below it. I will call setVariable as a plain statement and drop oldStatus. I will also build the message inline in debugMsg so that it reads the same "Invoking ... ..." text. The setVariable calls themselves have to stay. The preset to "valid" matters because, as its comment says, the variable must hold a value before any check runs. Each early return also depends on the error status being written first.

I could have started reading oldStatus instead, for example to log the previous value. That would add behavior nobody asked for, so plain removal is the right fix. The sibling IAVerifyPort has the same oldStatus pattern and gets the same treatment. GraphicsTools and WriteSplash have similar small cleanups. No test should see any difference. The variable should still be "valid" on the happy path and carry the "Error: Invalid user name:" or "Error: Invalid group name:" text for the empty-input cases, and the debug output should be unchanged.